Loading a level from its XML asset in Level.loadLevelFromXML never closes the asset stream, on success or on failure. Repeated level loads leak file handles. The stream should always be released once parsing ends, even when parsing throws.

Right now loadLevelFromXML opens the asset with pContext.getAssets().open(pAssetPath) into a local InputStream declared inside the try. It wraps the stream in a BufferedInputStream and an InputSource, hands it to the SAX XMLReader, and then reads the Level out of LevelXmlParser. Nothing closes that stream. If parsing throws, the catch only prints the stack trace and the stream is dropped. A close at the end of the try would still miss the exception path, and the variable can't be seen outside the try.

I'll declare `is` as null before the try, assign it where the asset is opened, and close it in a finally block. The close needs a null check, because the factory or reader setup can throw before the stream exists. I'll wrap the close in its own try that swallows IOException, so a failed close can't hide the original error. Closing the underlying stream should be enough here, since the BufferedInputStream wrapper holds no separate resource. I'm not moving to try-with-resources because that depends on the project's minimum API level, which I'd still need to check. A test should confirm the stream gets closed after a normal parse, after malformed XML, and when the asset is missing, where `is` stays null.